The About screen's update check assumes the version endpoint always returns valid JSON. If the server sends an empty body, "null", or malformed text, the response handling throws or crashes. Bad or missing data should quietly mean no update is offered.

In the OkHttp callback, the response body is read into a string and handed straight to fastjson's JSON.parseObject. Then versionData.toString(), getIntValue("version") and getString("content") are called on the result. Malformed text makes parseObject throw a runtime exception. A body of "null" probably yields a null object, and then the toString call throws a NullPointerException. Either way the exception escapes the callback and is not caught, and on Android that probably brings down the app.

I'll put the parse and the field reads in a try block that catches RuntimeException, logs the error, and returns. A null result also returns early. I'll declare version and content before the block, so the existing `version > versionCode` comparison and everything after it stay as they are. A missing "version" field already reads as 0, so it never counts as newer. Tests should cover four bodies: malformed JSON, the literal "null", a valid body with a higher version, and a body without "version". The first two must neither crash nor show an update, the higher version must flag one, and the missing field must not.